The shared state holder misnames its fields. The click-sound ids live in something called `levelStars`, and the chosen game mode lives in `stepSize`. Anyone reading a `soundPool.play` call is misled into thinking a star rating is being played. The fields should be named for what they hold so the sound and navigation code reads correctly.

In this screen, the start button reads the `onValue` preference. When it is true, the button plays a sound by passing `LevelResultState.levelStars.get(2)` to `MainActivity.soundPool.play`. Elsewhere, `MainActivity` calls key 2 the touch sound id it stores in `onCreate`. So `levelStars` is really a map of loaded sound ids, and the name is wrong. Likewise, `stepSize` holds the tile number (1 to 5) that selects add, subtract, multiply, divide or all, which makes it a game type. I'll rename these to `soundIds` and `gameType`. A comment or wrapper would leave the misleading names in every caller, so I prefer renaming outright.

The rename has to land everywhere in one go, or the build breaks. That covers the addition and subtraction activities, the trick activities, the level, sub-level and operation adapters, and `MainActivity`, including its doc comment and the comment in `AdditionActivity`. I also need to check any remaining readers of `stepSize`. Behaviour should stay the same: the same index 2, volumes, priority and loop values are passed. A test should pin that tapping start still plays the touch sound when `onValue` is on and stops the stream when it is off.